The purchase check in this class decodes its stored key string and the signature with a Base64 helper that the project keeps itself. We want to rely on the decoder that Android already ships, so the project no longer depends on maintaining its own copy, and so the decoded bytes for both values stay the same as they are now.

Right now `verifyOwnedPurchase` and the code around it call the project's own `Base64.decode(String)` twice. The first call turns `base64EncodedPublicKey` into bytes for an `X509EncodedKeySpec`. The second decodes `signature` before `sig.verify`. I am switching the import to `android.util.Base64`. Its `decode` needs a flags argument. I am passing `Base64.DEFAULT` and not `NO_WRAP` or `URL_SAFE` because both inputs use the standard alphabet. When decoding, the platform decoder in `DEFAULT` mode skips line breaks, so a key stored with wrapping probably still decodes. Everything else in the method stays the same, including the key factory, the algorithm string and the `data.getBytes()` update.

On bad input the platform decoder throws `IllegalArgumentException`. That is unchecked and may differ from what the old helper threw, but the surrounding `catch (Exception e)` still catches it, so the method keeps falling through as before. I should confirm that `minSdkVersion` is at least 8. I also need to look for other callers of the in-house helper before it can be deleted. A test should check that a known key and signature decode to the same bytes as with the old helper, and that a malformed string ends in the catch block without crashing.